When the FensaTix tracker shields an object after an exception, its crash reporting goes through helpers with unclear names: m0_2.c(), TableInfoReader, and AppUtil with ErrorCode2.FensaTix. Crash-shield events should instead be gated, analysed and saved through the Facebook SDK's own instrumentation, so they follow the SDK's settings and report format.

Today, when tracking is enabled, the tracker adds the object to shieldedObjects. It then reports only if m0_2.c() returns true. Reporting means calling TableInfoReader.process(e) and saving AppUtil.createCrashReport(e, ErrorCode2.FensaTix). It is unclear what m0_2.c() checks. The report helpers are app-side wrappers, not the SDK's instrument pipeline. I will gate on FacebookSdk.getAutoLogAppEventsEnabled(), which is probably the intended condition. Then I will run ExceptionAnalyzer.execute(e) and save InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield). I am not adding another wrapper, because these SDK types already provide the crash-shield type and the save path.

The object must still be shielded even when auto-logging is off. Only the reporting sits behind the gate. AnrReporter uses AppUtil's createAnrReport helper and needs the same move: InstrumentUtility.isSDKRelatedThread replaces the blocked check, and it sends its report through InstrumentData.Builder. The remaining callers of AppUtil's report helpers need a look. Tests should pin down three things. With auto-logging disabled, the object is shielded but nothing is saved. With it enabled, a CrashShield report is saved for e. The exception is analysed before the report is built.